The cross apply rewriter works, but parts of it are hard to read and maintain. The doc comment on the rewritten-item check uses C#-style triple-slash XML tags, which Javadoc ignores. The OUTPARNUM and INPARNUM constants are built with a bare integer 4 as their type code. A local holding the wrapper function's name is called "schema", right next to a real schema argument. The per-apply SELECT has a throwaway name, and a redundant cast clutters the argument loop. I want this tidied up with the generated SQL left exactly as it is today.

The rewriter turns each cross apply into a derived table. For a table-valued function that has a column list, it builds an argument list: a named OUTPARNUM constant, the output column names, a named INPARNUM constant, clones of the function's input arguments, and finally a CA parameter holding the table-valued function text. Then it wraps everything in a FunctionExpression named REWRITTEN_FUNCTION. Without a column list, the function is passed whole to a PLAIN_FUNCTION wrapper. Either way, the wrapper becomes the only select item of a SelectNode over #dummy, and that node is the subquery of a new "_ca1234567890" + counter item.

None of that logic needs to change. The problems are all about readability. The doc comment on hasCaPrefix is written in /// summary/param/returns form, so Javadoc tooling sees nothing. I'll turn it into a normal Javadoc block with @param and @return and the same wording.

The two count constants are created with new BririTra.Constants(4, ...). The 4 is a type code, and java.sql.Types.INTEGER has that same value, so writing Types.INTEGER says what is meant and picks the same int overload of the constructor. That means no behaviour change. Just below, the CA constant uses DataType.STRING, a different source of type codes. I should still check that the int constructor of Constants really expects JDBC type codes and not some project-specific numbering. The literal 4 being right today suggests it does, but "INTEGER" is only honest if the numbering matches. I need to add the java.sql.Types import.

The local named schema is misleading. It holds the wrapper function's name, and it is passed as the first constructor argument, next to func.getSchema(), which really is a schema. Renaming it to wrapperName removes that confusion. I'm also renaming s1 to applySelect, since it is the SELECT built for one apply. Both are plain local renames inside the loop, so nothing outside the method is affected.

In the INPARNUM line and the loop after it, func is cast to FunctionExpression and the arguments to ObjectList<Expression>. Elsewhere the code already calls func.getName() and func.getSchema() directly and adds func as an argument, so func is probably already typed as FunctionExpression and the outer cast adds nothing. Dropping the cast on getArguments() only compiles cleanly if it returns something iterable as Expression. If it returns a raw ObjectList, the loop variable type won't compile without the cast. I'll check its declared return type before removing it, and keep a typed local if needed. The clone cast inside the loop stays.

A test should pin the output rather than the structure. Take one query with an aliased column-list apply such as f(x.a) AS t(c1, c2), and one plain function apply. The rewritten SQL must be unchanged: OUTPARNUM=2, P1 and P2 set to 't.c1' and 't.c2', INPARNUM=1, the cloned argument, then CA, wrapped under the same function names. The two count constants should still report integer type. The error paths should also behave as before: the missing-SQL error 393217 when no table-valued function text is available, and the WITH-clause error for functions that require it. Finally, hasCaPrefix should still accept the generated _ca names and return false for null items or names.